Two problems with comment replies in the news detail comment list. First, the reply control sometimes stays hidden on comments where it should appear: once a row for the user's own comment has been recycled, other users' comments shown in that row lose their reply button. Second, deleting a reply lowers the reply count on the wrong entry instead of the parent comment. Both the reply button and the reply count should be correct.

In the bind code, the reply branch only attaches a click listener to viewMentionReply that calls setReplyMention on the SithaluDetailNewsFragment. The else branch, used for the user's own comments, sets viewMentionReply to GONE. RecyclerView reuses view holders, so a holder that once showed an own comment keeps the control hidden when it is later bound to someone else's comment. The fix is to set viewMentionReply and iconReply back to VISIBLE in the positive branch. The else branch probably hides iconReply too, so I should check that, but restoring both in the positive branch is correct either way.

In deleteReply, after the server confirms, a background thread walks sithaluCommentList. It decrements getRepCount on the first ReplyComment whose getRef_comment_id equals refId, the deleted reply's parent id. That entry is just a sibling reply, often the deleted one or whichever sibling comes first, not the parent. The parent is the entry whose getId equals refId, so I match on getId. I keep the break so only one entry changes, and update the doc comment to match. A test should cover two things. Delete one of several replies under a comment and check that the parent's count drops by one while the siblings stay the same. Scroll an own comment's row so it is reused for another user's comment and check that the reply control shows.